The static flags on ThemeFlags are named asked, granted and enabled, and none of those names says what it tracks. One remembers whether the text-editing panel's select-one-by-one mode is on, one records that suggestions are configured as hidden, and one marks a caps lock set by key 9013 that should survive auto-capitalization. Readers have to trace every use to find out which is which, and a panel comment already wrongly claims only the right arrow depends on the selection flag. The flags should carry names that state their purpose, with comments corrected to match, and behaviour unchanged.

Today ThemeFlags holds three public static booleans, all false by default and reset only when the process restarts. In this input method service, enabled is set true in the key 9013 handler when caps lock is turned on while the keyboard view is shifted, and set false whenever caps lock is toggled off on the symbols keyboard or cleared off it. updateAutoCapitalization reads it: if capsLock is on while enabled is false, the lock is dropped, so a shift-key lock lasts one letter and only a 9013 lock persists. granted is written by loadSuggestionSettings, true only when suggestionVisibility is 2, and read later to show customLayout in place of suggestionsView. asked is never touched here; ToggleClickListener flips it with the select-one-by-one button, and DpadLeftClickListener and MoveCursorRightListener read it to grow a selection instead of moving the cursor.

The problem is purely one of naming. Nothing in asked, granted or enabled hints at selection mode, hidden suggestions or a kept caps lock, and they sit in a class called ThemeFlags even though none relates to theming. The cost already shows: TextEditingPanel carries a comment saying the right arrow is the only one whose behaviour depends on asked, yet DpadLeftClickListener checks it too. I want names that say what each flag means: selectingOneByOne, suggestionsHidden and capsLockKept.

I considered going further. The caps lock flag, for instance, is only ever used inside this service and could become an instance field next to capsLock, and the suggestion flag could likewise live here. But that changes lifetime: the static survives across service instances within the process while an instance field would not, and I don't want to reason about whether that matters for caps lock persistence in this same change. Renaming the class itself would also touch every import. Keeping the fields where they are and only renaming them gives clarity with no behavioural risk, so that is the scope.

Everything that reads or writes the flags has to follow. In this class that is toggleCapsLock's two clears, the 9013 handler, updateAutoCapitalization, loadSuggestionSettings and the branch choosing between customLayout and suggestionsView, plus the Javadoc and inline comments that mention the old names, including the note near setPreviewEnabled that loadSuggestionSettings only sets the suggestion flag. Outside, ToggleClickListener, DpadLeftClickListener and MoveCursorRightListener need the new selection name, and the TextEditingPanel comment should say both left and right arrows depend on it. I should still search the whole project for any other reference to the old names, including any that reach these fields by string, since a missed reflective use would fail silently rather than at compile time.

Edge cases are about preserving semantics exactly. Defaults stay false, so a fresh process still treats caps lock as one-shot, suggestions as visible and selection mode as off. The visibility mapping must stay as it is: 1 shows suggestions unless orientation is 2, 2 hides them and sets the flag, anything else shows them. The ordering in 9013, setting the flag only inside the shifted branch, must not move.

A test should pin behaviour rather than names: a lock from key 9013 survives updateAutoCapitalization while a shift-key lock is dropped after one letter; visibility 2 shows customLayout and hides suggestionsView; with select-one-by-one toggled on, both left and right arrow clicks extend the selection, and toggling again returns them to cursor movement. A clean build with no remaining references to the old field names covers the rest.